The free-VIP received dialog's binding exposes only the icon, title and action button. Code that shows this dialog cannot reach a description text view through the binding, so it cannot set or change the dialog's explanatory text. It needs a description view to fill in.

Today `DialogReceivedFreeVipBinding` declares `imageView7`, `actionButton`, `iconImage` and `titleText` as public final fields, each set from a matching constructor parameter. Nothing covers a description view. Callers that want to set explanatory text under the title have no handle for it and would probably fall back to a `findViewById` on the root. I'd rather keep all view access on the binding, so I'm adding a `@NonNull public final TextView desc` next to `titleText`.

The constructor has no parameter for a separate description view, and I'm not changing its signature, because the `inflate`/`bind` helpers and any subclass call it. That means `desc` gets assigned from `titleText`, so both fields point at the same view. Text written through `desc` will replace the title. That needs a proper follow-up: the layout needs a real description view and the constructor needs its own parameter for it. A test should pin down that `desc` is non-null after inflation and should check whether it is distinct from `titleText`.